The fetcher that loads the home-page activity list for a given position is hard to read and maintain. It implements its source, emitter, scheduler and subscription plumbing through short, unclear names like f_2, e_2, d_2 and b_2, and calls methods named only a, b and c. No one can tell which scheduler does what or whether errors are handled correctly. It should express the same behaviour with recognisable reactive-streams types and calls, and get its API service the way the sibling fetchers will. Request parameters, signing and error reporting must stay the same.

Right now ActivityFetcher implements f_2<ActivityData>, and its work sits in a method a that takes an e_2 emitter. It builds an ArrayMap with "position" and "method" set to "commodity.activity", signs it with SignUtils.sign and AppConstants.appKey, and only then puts "sign". It calls apiService.getActivity and chains three calls, b, c and a, with scheduler objects whose meaning is unclear. It then hands two lambdas to b_2.a. The error lambda prints the stack trace before passing the Throwable on. The structure is plainly RxJava 2's Flowable pattern, so I'll write it that way. The class becomes a FlowableOnSubscribe with subscribe(FlowableEmitter). The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Finally, subscribeBy takes named onNext and onError handlers, which makes each handler's job obvious.

The apiService field switches from httpApiService to appComponent on AppApplication. I still need to confirm that appComponent really resolves to an ApiService. I'll keep the order that puts "sign" after signing, because the signature must not cover itself. The printStackTrace-then-onError order stays too.

BannerFetcher, ActivityByIdFetcher, GoodDetailFetcher and CategoryListFetcher need the same treatment. CategoryListFetcher forwards errors without printing, and it should keep doing so. The build probably needs rxkotlin and rxandroid declared, so I'll check that. A test should pin down the exact params handed to getActivity, including the presence of "sign". It should also check that a value reaches emitter.onNext and that a failure reaches emitter.onError with the same Throwable.